The cover-item and amount-unit conversions in the financial projection DAO decide their behaviour through lookup tables of integers and numbered switch cases (1, 3, 4, 8, 9 and 1, 2). Nobody can tell from the code which FPItem or AmountUnit a case handles, and reordering or adding enum constants could silently route an item to the wrong conversion. Please make these branches name the enum constants directly, keeping exactly the same behaviour: the header rate decimal point for one item, amount-unit scaling for four others, and division by million or thousand.

Today, when building cover details, the code maps `type.ordinal()` through `$SWITCH_TABLE$jp$co$ais$trans2$ow$define$FPItem()` and switches on the resulting int. Case 1 sets the decimal point from `getHeaderRateDecimalPoint()`, and cases 3, 4, 8 and 9 set `isComputeWithAmountUnit`. Later, `condition.getAmountUnit().ordinal()` goes through a similar AmountUnit table, where case 1 divides by MILLION and case 2 by THOUSAND, both rounded to 15 places. The field names are unclear and the static int arrays add nothing a plain enum switch can't do. Worse, the meaning lives in whatever order the tables are filled in, not in the enums.

I will switch on the enum values themselves. Before writing the labels, I need to read the table-building accessors to confirm the mapping: 1 should be H1000; 3, 4, 8 and 9 should be H1020, H1030, H1060 and H1070; and for AmountUnit, 1 should be MILLION and 2 THOUSAND. A wrong label here would quietly change the figures on the cover, so this check matters more than the syntax. Once both switches no longer use the tables, the two static fields and their accessor methods elsewhere in the class can go. I should search the class for any other caller first.

The `type != null` guard stays, so a null FPItem never reaches the switch. The default branches stay untouched.

Tests should check that H1000 gets the header rate decimal point and that the four amount-unit items are scaled. A MILLION condition should turn 2,500,000 into 2.5, THOUSAND should divide by a thousand, and a unit that falls to default should leave the amount unscaled.